The engagement cache's AppDatabase factory does not line up with the rest of the code. It imports its schema helpers from a package that does not exist any more. Its adapter parameters use type names that no longer match what the generated implementation and the callers such as ProfileQueries pass in. As a result, the database cannot be built. The factory should compile and accept the current adapter types.

Today AppDatabase's invoke imports newInstance and schema from cacheimpl. It also declares its inbox and profile adapters as InboxDataDaoModel.InboxDataDaoModelAdapter and ProfileDaoModel.ProfileDaoModelAdapter. The schema code lives in app.data.schema now. There, AppDatabaseImpl takes InvitationDataDaoModel.InvitationColumnAdapters, and ProfileQueries builds ProfileDaoModel.Adapter. The factory's signature therefore disagrees with both its implementation and its caller. I'll point the imports at app.data.schema and change the two parameter types to match.

I am keeping the parameter name inboxDataDaoModelAdapter even though its type is now the invitation adapters. ProfileQueries passes it by that name, and renaming it would break that named argument. The other parameter names stay as they are as well. The aldaTix adapter type stays as it is, since it already matches. The adapters are passed to newInstance by position, so the argument order must stay the same. A test should build AppDatabase through invoke with real adapters and round-trip a profile row. That would confirm that each adapter lands on the right column.